The dashboard model `SaverDashboardSpec` is named inconsistently with the other Wish Saver classes. The header view, view state, service, pager adapter, activity and view model all reference it. It should follow the Wish Saver naming so the dashboard code reads consistently, and every reference must keep compiling.

The header view imports `com.dorrenia.wish.model.SaverDashboardSpec`, and its `bind` method takes that type. It only reads `title` and `description` from the spec into the binding. The model is being renamed to `WishSaverDashboardSpec`, and the header, like every other consumer, must move to the new name or the build breaks. The view state, the dashboard service callbacks, the pager adapter's nested `DashboardTab` import, the row header view, the activity's `getLandingTabType` and the view model's `selectTab` all change in step. Keeping a typealias for the old name would be less churn, but it would leave two names for one model, so I update the references directly.

For this file, only the import and the `bind` parameter type change. What `bind` does, setting the title and description text, stays the same. A compile of the whole module is the main check, since any reference missed elsewhere fails there. A simple test can bind a spec and confirm that the title and description text still land in the binding.